The ring recording import test goes past its own job. After importing a recording, it also opens the meetings home and checks the local audio list. That check belongs with the transcription journey, which should start from a recording really imported from the ring and carry it through transcription and saving as a meeting. The import test should cover importing only.

Right now the import test checks three things: the imported file's bytes hold the 2 s tone, the DAO row has a duration of 2000, and the list row is marked imported. It then goes further. It opens `MeetingMinuteActivity` from the meeting home card, clicks the title's right image, builds `LocalAudioActivity` from the next started intent, and waits until that adapter holds the imported path. The local-audio transcription test is being reworked to start from a recording imported through `RecordingListV2Activity`. That test has to find the recording on the same local list before transcribing it, so it covers the same hop, and covers it with a purpose. Keeping the tail here would duplicate that navigation in a test that is about importing.

So I cut the meetings-home part. The `LocalAudioActivity` and `MeetingMinuteActivity` imports become unused and go too. The tone, duration and imported-mark checks stay as they are. The transcription test should then pin that the ring-imported recording is listed, transcribed and saved as a meeting. Its teardown probably needs to remove the imported file, its DAO row and any saved meetings so runs stay independent.